Several test classes each repeat the same steps to open the main screen: mark the first-run dialog as already seen, build MainActivity through Robolectric, then let the view model settle. This duplication is easy to get subtly wrong. The tests should share one way to start the main screen.

Right now RescueReceiverTest, AppRowTest, ExportImportTest, BatchTest and MoreFragmentTest each write the boolean "0" into the "App" shared preferences to skip the first-run dialog. Each then builds MainActivity with Robolectric.buildActivity(...).setup().get() and calls Device.settle(). They have already drifted apart. MoreFragmentTest uses apply() in setUp, while the others use commit(), though they all set the flag before installing packages and making the profile owner. Device already holds the simulated phone's helpers, so a static Device.startMain() that sets the flag with commit(), builds the activity, settles and returns it fits there. The flag is only read when the activity starts, so setting it inside the helper, after the test's own setup, should be fine. Doing it separately in every test is what I want to stop.

With the helper in place, each test drops its own prefs write, and all but RescueReceiverTest drop their Robolectric import. MoreFragmentTest's setUp keeps only freshViewModelFactory(). Its prefs() helper probably stays for other assertions, so I'll leave it. Device now needs the Robolectric import. For tests, the existing suites already cover this. What matters is that MainActivity comes up without the first-run dialog and with the view model settled, so the first assertions after startMain still pass.